Several screens and view models, including the feedback submit view, expose their observable state through an unclear wrapper type, td2 (and in places so2), written to with cryptic one-letter calls like m and o. Nobody reading the code can tell what those calls do or on which thread observers hear about them, and the type is not the standard Android lifecycle one. I want the character count, the uploaded video URL and the uploaded image map to be observable through the standard AndroidX lifecycle type, and delivered to observers exactly as they are now.

Right now this view holds three fields typed as td2: uploadImageComplete carries the map from ImageUploadUtils.uploadImages, uploadVideoComplete carries the "video_url" entry from the video upload task's result, and editContextLiveData carries the character count from onInputLengthChanged. Each one is fed through td2.m. What td2 really is stays unclear from its name, so the first thing I check is its definition: it is probably a thin subclass of MutableLiveData, with m meaning a post and o meaning a set.

The plan is to type the fields directly as MutableLiveData and turn every m call into postValue. Elsewhere o becomes setValue. This keeps the threading behaviour the current calls probably have. Switching editContextLiveData to setValue looks tempting, since the text watcher most likely runs on the main thread. But that would change when observers are notified, and it would trip the main-thread assertion if the callback ever fires from somewhere else. A straight mapping is easier to review. I also import androidx.lifecycle.MutableLiveData and drop the td2 import.

There are edge cases to keep in mind. postValue only keeps the latest pending value. A burst of keystrokes may therefore reach observers as just the last count, which is probably what m already did. The missing-"video_url" case still posts the text "null", because the string concatenation is untouched. deleteFilesAsync still runs right after the image post, on success and on failure.

Because these are public vals, their declared type changes. Every caller that observes them with td2-specific calls needs a look. The same migration goes through the rest of the codebase: InteractiveTab's scrollSubject, LoginViewModel2's fields (there from so2), GroupChatViewModel, and the repository signatures that take the old type as a parameter. The type has to change everywhere together, or the call sites will not compile. Once nothing references td2 anymore, it can probably go.

A test should use an instant task executor and check a few things. An observer on editContextLiveData should receive the length passed to onInputLengthChanged. uploadVideoComplete should receive the URL, or "null" when the key is absent. uploadImageComplete should receive the exact response map.